The tablet browse tests only cover the sample catalogue service. Nothing checks that a keyword search in a movie service lists its films, with title and duration, on the tablet's top screen. Without a test, a regression there would go unnoticed.

Today BrowseTabletTest opens services through the base class, which only knows how to add and open the sample service. The other edits in this work generalise that helper into openService, which takes a service id and an add-service link. Building on it, I can add a movie service with the code MOVIE-001 and open its category screen on the tablet layout. On a phone, the keyword search opens a separate SearchVolKeywordActivity. On the tablet, the results probably land in the right-hand catalog list (category_top_right_catalog) of the same top screen, so the test stays on that activity rather than calling next().

The search is asynchronous, so I wait for BeanTop.hasMovie() with the same 10000 ms bound used elsewhere before reading rows. I also need to make sure BeanTop.hasMovie exists or is added. I have to import View to hold the first row. The test should pin down that "saw" finds "Sawing" as the first row and that its duration field reads "1:20".